The application manager has several loose ends. An upload given an absolute target path writes wherever that path points, even outside the application's folder. A restore that fails leaves an application stopped that was running before. An entry registered from MS_USER_INSTALL_DIR on a test path is supposed to stay in memory only. Instead, it gets written to the applications config the next time anything is saved, or it disappears on reload. Uploaded file streams and directory walks are also left open. Absolute upload paths should work only inside the application folder, failed restores should not leave running applications down, test-path entries should survive saves unpersisted, and resources should be closed.

In the single-file update, a targetPath that starts with "/" or contains ":" goes straight to Paths.get with no further check. A relative path goes through resolveWithinApplication. An absolute path can therefore put a file anywhere the process can write. I still want absolute paths to work, because callers may pass the full location inside the application folder. So I normalize the path and require that it starts with the normalized absolute form of getTargetApplicationPath. Otherwise I throw an IOException naming the path. The test should cover both sides: an absolute path under the app folder gets an OK and the content lands, and a path in the temp dir outside it gets a BAD_REQUEST and no file is created. That assumes the controller maps this IOException to 400, which I still need to confirm.

Every Files.copy here takes file.getInputStream() inline, so the multipart stream is never closed. That affects the single-file update, the executable step, the plain file step, the merge fallback and the zip-or-copy branch. I wrap each one in try-with-resources. ExecutableUpdateService has the same pattern and gets the same fix. The Files.walk in the zip extraction's directory branch also leaves its stream open, and BackupUtils' recursive delete has the same problem. Both go into try-with-resources over a Stream<Path>, which needs the Stream import.

For restore, the code stops the app first, probably when isRunning is true, and then calls restoreApplicationBackup. It starts the app again only inside the success branch and only when isEnableServiceRestart is set. A failed restore therefore leaves a previously running service down. I move the start ahead of the success check. The condition becomes isRunning, or success together with the restart flag, and it still requires a non-empty start command. A running app comes back whatever the outcome. After a successful restore, the old restart-flag behaviour stays.

The test-path registration from MS_USER_INSTALL_DIR only logs that the entry is not persisted. saveApplicationConfigurations writes every entry in multiAppConfig.getApplications(), so the next save of any other app writes the test entry into the file anyway. A reload between saves would also wipe it. I keep a ConcurrentHashMap of entries registered without saving, keyed by id. The save loop skips an entry only when the map holds that exact object. The check is by identity, not by key, so a real registration under the same id with a new ApplicationConfig is still written. Before reloadApplicationConfigurations I copy out the current entries that still match by identity. After the reload I put them back, so they stay visible in memory.

An edge case is an unsaved entry that was replaced or removed since registration. The identity check drops it from both the skip and the restore, which is what I want. The side map keeps a stale reference, but it never matches again. Concurrent saves are probably rare. The map is concurrent anyway, so reads during the loop do not fail.

The ServiceManagementService change belongs with this, because restarts after restore depend on start and stop commands not hanging. Its error output goes to a temp file and standard output is discarded, so neither is read from a pipe after waitFor. A test should also check that a second registration path keeps the test entry out of the saved file.